Opening a file from outside the app crashes when the incoming URI has no authority, such as file:/sdcard/a.pdf, and also when it has no path, such as an opaque mailto:someone link with no MIME type. Both the splash entry and the first-launch entry are affected. These files should open like any other. An authority-less file should be counted in analytics as coming from internal storage, and a path-less URI without a type should go to the general document reader, not be treated as a PDF. Separately, the permission-granted LINE event is logged under the wrong name and should read openfile_pms_from_line.

The three source-logging methods in SplashActivity each take getIntent().getData() and run a chain of uri.getAuthority().contains(...) checks. They test for WhatsApp, Telegram, Gmail, LINE, Skype, Viber and Zalo. The only guard is the early return when the data is null. Android's Uri returns null from getAuthority() for a URI like file:/sdcard/a.pdf, so the first contains call throws and the launch dies before any reader opens. Later in the same activity, when the intent carries no MIME type, isPdf comes from getIntent().getData().getPath().endsWith(".pdf"). getPath() is null for an opaque URI such as mailto:someone, so that line throws the same way.

For the authority chains I want to keep the existing if/else structure and only make the receiver non-null. I will wrap each call in String.valueOf(uri.getAuthority()). A missing authority then becomes the string "null". That string contains none of the package names, so it falls through to the final else. In the pms and without_pms methods, that else logs the internal-storage event, and that is the right bucket for a bare file path. The third method, which logs open_file_from_*, has no else, so it logs nothing for such a URI. That matches how it already treats unknown sources.

I could also return early when the authority is null. That would drop the internal-storage event entirely. I could pull the authority into a null-checked local, which is tidier, but it rewrites every chain. String.valueOf keeps each condition on its own line and changes behaviour only for the null case.

The isPdf fallback gets the same treatment. String.valueOf(getPath()) turns a missing path into "null", which does not end with ".pdf". So a path-less, untyped URI counts as not a PDF and goes down the non-PDF branch. I will note that in the comment there. A real path ending in .pdf behaves exactly as before, and the branch with a MIME type is untouched. While I am in the pms method, I will also fix the LINE event name. It currently logs open_file_from_line, which collides with the event the third method sends, so it should be openfile_pms_from_line like its siblings.

FirstActivity has the same two authority chains, with the same crash and the same LINE naming slip. It needs the identical treatment so both entry points behave alike. It probably also derives isPdf from the path somewhere, and that spot still needs a look. Other places that read getAuthority() or getPath() off the incoming intent may have the same weakness, so a quick search for those calls is worthwhile.

The test should drive both FirstActivity and SplashActivity through the real launch flow. It should cover two intents. The first is file: plus the sample PDF's path with type application/pdf, and the test checks that the third started activity receives that path in its PDF_LOCATION extra. The second is mailto:someone with no type, and the test asserts that the third started activity is DocReaderActivity. That pins down that neither URI shape crashes and that the missing path is not mistaken for a PDF.